In EformGetVarietyServlet and in the same page-order routine copied into EformGetTotalPageCntServlet, EformGetEssentialPageServlet and ESAUtil, a HashMap is filled on every call and never read. This is dead code. It adds clutter and an unused import, and makes readers wonder what the map is for. Clean it up without changing behaviour.

The routine takes the first document from sef and looks up the selected Page with db.getSelectPageInfo(position). It loops over the page's fields, parses each field's general order with Integer.parseInt, and appends it to orderNo. The same loop also puts iorder mapped to the loop index i into a HashMap called map. As far as I can tell, the rest of the method only works with orderNo. I still want to check the remainder of each method body once more to confirm that map is never read. If that holds, dropping the declaration, the put call and the java.util.HashMap import changes nothing that can be observed.

I considered actually using the map, for example to recover each field's index after sorting. Nothing needs that today, though, so I'm choosing removal. The duplicate order values that the map would silently overwrite stop mattering, because orderNo still keeps every entry. The same block appears in the three sibling classes, so I'm cleaning all four together to keep them identical. To pin it down, a test should check that the results for a given position, including the null-page case, come out the same as before.